When writing a log entry to the log file fails partway through, the file stream stays open because the failure skips the close. Repeated failures can leak file handles. The file should be closed whether or not the writes succeed.

Right now LogHelper builds the entry body from the time, tag, version and message. It writes a SEPARATOR, the body, and another SEPARATOR to fos, then calls fos.close(). If any of those writes throws an IOException, control jumps straight to the catch block. That block only reports the failure to logcat under the helper's own name and does not rethrow. The close never runs, so the stream leaks. Logging is called often, so a disk that stays full or broken would leak one descriptor per entry.

I'm wrapping the three writes in a try with fos.close() in a finally. That keeps the existing outer catch as the one place failures get reported. A close that throws also lands in that same catch. try-with-resources would be neater, but where fos gets opened probably needs a look first, and it may not be allowed at the project's API level. So I'm using a plain finally. A test should make a write throw and then check that close was still called and that nothing escapes the method.